Three problems in the edit field. First, stripping Enter so it reaches the parent's default button currently alters the shared "default" keymap, so every text component in the application loses its Enter binding, not just these fields. Second, when a field loses focus while empty, it still believes its text is in input form, which probably confuses the next focus cycle. Third, after the field's underlying component is replaced, document change notifications arrive twice. Enter should be affected only in these fields, empty fields should reset cleanly, and each document change should notify once.

The static keyMap is the object returned by JTextComponent.getKeymap("default"), and the static block then removes the Enter stroke from it. That map is shared by every JTextComponent that uses the default keymap, so the removal leaks into unrelated text fields and areas. I want a private copy instead: I create an unnamed keymap with no parent through addKeymap(null, null), copy every stroke from getBoundKeyStrokes() of the default map along with its action, carry over the default action so typed characters still insert, and only then remove Enter from the copy. I could give the copy the default map as its resolving parent, but then Enter would still resolve through the parent. Copying the bindings avoids that. If the default map ever gets its own parent, those inherited bindings would not be copied. That is probably not the case, but I should check.

On focus loss, the early return for empty text leaves formattedForInput unchanged. Today that flag is cleared only after a successful conversion back to display form. An empty field has nothing to convert, so I clear the flag before returning and update the later comment to match.

In the component swap, the document listener is removed from oldObj.getDocument() only after the document has moved to newObj and oldObj has a fresh PlainDocument. The removal therefore hits the new empty document. Our listener stays on the moved document, and newObj.getDocument().addDocumentListener(this) registers it a second time, so each edit fires twice. I move the removal up next to the property-change listener removal, before the swap.

Tests should check three things: a plain JTextField elsewhere still handles Enter; an empty field that loses focus has its flag reset; and after a swap, one insert produces exactly one document callback.